The file-name validation used by the files screen's create and rename dialogs is still tied to the in-house dialog classes. The other file actions are moving to the Material Dialogs library. This watcher should work with those dialogs too, so that name checking keeps enabling or disabling the confirm button.

Right now ValidateNameWatcher implements ChoiceDialog.InputListener. In onInput it fetches the positive button with getActionButton(DialogButton.POSITIVE), trims the entered text so that leading and trailing spaces don't count, and rejects names that the files view reserves. Its sibling actions, such as CreateFolderAction and RenameFileAction, are being switched to MaterialDialog callbacks. If this class stays on ChoiceDialog, it can't be attached to the same dialogs as the others.

The validation logic itself doesn't need to change. I only swap the interface for MaterialDialog.InputCallback, change the onInput parameter type to MaterialDialog, and look the button up with DialogAction.POSITIVE instead of DialogButton.POSITIVE. The button is still treated as a TextView, so the rest of the body should compile unchanged, but I'll check that MaterialDialog's getActionButton return type fits. Whoever builds the input dialog in FilesFragment probably needs to pass this watcher the way Material Dialogs expects, and that still needs a look. A test should pin down three things: a whitespace-only name and a reserved name both disable positive, and an ordinary name enables it.